The login use case's injection factory still resolves a LoginSubmitter and passes it first to SubmitLoginFormUseCaseImpl. The constructor now takes a LoginRepository instead, so the factory should supply that. Otherwise the build breaks or injection wires the wrong dependency.

Right now SubmitLoginFormUseCaseImpl__Factory imports app.functions3.LoginSubmitter. It looks that type up from the target scope and passes it as the first positional argument, followed by AdEventListener. The use case's first dependency has moved to login.LoginRepository, and the factory has to follow, because arguments are matched by position and the types must line up with the constructor. The registration factory needs the same kind of swap, replacing RegistrationSubmitter with RegisterRepository. I could hand-edit the class name inside the call, but that would leave the stale import and the explanatory comment pointing at the old type. So I'm updating the import, the lookup and the comment together.

AdEventListener stays second and is unchanged. Scope resolution through getTargetScope is also untouched. Someone still needs to check that LoginRepository is actually bound in the scopes where this use case is built, since otherwise getInstance fails at runtime rather than at compile time. A test should build the use case from a scope that binds LoginRepository and AdEventListener, and confirm it gets those instances.